The UI tests in this package reach for two helpers at once. Taps, tapCell-style row clicks, the "any media plays" setup and toasts come from a package-local Taps object, while finding, clicking, settling and following screens come from the shared Screen object. On top of that, each test casts fields to EditText by hand just to type into them. Tests therefore read inconsistently, and tests in other packages can't reuse the package-local helpers. I want one shared vocabulary for driving screens, so the dubbing tests and their neighbours use a single helper and say what they do in one line per step.

Right now the dubbing tests open CreationDetailActivity, switch to the dubbing tab, pick a voice, type text, extract text from a link or past works or the AI chat, and record or pick audio. Every step goes through a mix of helpers. Taps.tap clicks a view by "#id" or by text. Taps.row(list, i).performClick() clicks a RecyclerView cell. Taps.anyMedia() makes Robolectric's player accept any clip. Typing means Screen.find(...) cast to EditText followed by setText. Screen already owns find, click, settle, waitUntil, follow and roots, so these small wrappers sit in a second place for no real reason. Taps probably lives only in this test package, which is why other packages can't use them.

The plan is to give Screen the remaining verbs and move the tests onto them. tap becomes click followed by settle(800). type takes the id name without the "#" and does the EditText cast in one place. cell scrolls to the position, settles, and, if the holder still has no view, lays the list out tall before returning the item view. tapCell clicks or long-presses that cell, or a child of it, and then settles. anyMediaPlays installs a 3000 ms MediaInfo provider. toast also reads the texts of the toast's view when the toast has no text of its own, because blankj's ToastUtils shows a view. I prefer folding these into Screen over keeping Taps as a thin forwarder, since one helper means one place to tune settle times and one import per test.

One behavioural difference needs a check. tapCell settles 800 ms after the click, and the old Taps.row(...).performClick() had no settle of its own at the call site. In DubbingTest each cell tap is followed by a tap on btn_sure or by a waitUntil, so the extra settle should only add time. The recorded-file pick asserts picker.isFinishing after waitUntil, and settling first should not change that, but it is worth watching. In the AI chat, the use() helper now calls Screen.cell for each row, up to the first one with a visible btn_use_dialogue, on each poll of waitUntil(15). That scrolls the chat list and settles 300 ms per row per poll. It is slower, but the assertion should still hold. I'll confirm the chat doesn't misbehave when it is scrolled while a reply streams in.

type drops the "#" prefix while tap keeps it, so I have to pass "et_content" and "et_url" bare. A missing field still fails on the cast, just as the inline cast did. Once the last uses go away, the EditText import in this file is no longer needed.

Other tests change alongside. DetailTest drops its private tap(rv, pos) and its manual settles in favour of Screen.tapCell, and uses Screen.toast. ToolsTest replaces its private tile() with a Home.tile helper and switches to Screen.type, Screen.tap and Screen.anyMediaPlays. Every remaining caller of Taps in the project still needs a look before Taps can go away.

No assertion changes. The tests should still pin down the voice's drawStyleId of 4311, the pace/volume label "[ 1.5 ]" and "[ 40 ]", mode 0, 2 and 3 at the same points, the extracted text containing "noodles", and the uploaded file URL starting with "http". If the whole suite passes with identical expectations, the helpers behave at least as well as before.